Screen-size lookups across the app, including the search home rank list width, go through an opaque helper named `p_2` whose `c()` and `b()` methods give no hint of what they return. Use the library's clearly named screen-width and screen-height calls instead, keeping the computed sizes the same.

In SearchHomeViewModel, the minimum width for rank inner items is computed as `p_2.c()` times 0.667, truncated to an int. The comments in the dialog files describe `p_2.c()` as returning values like 1080, so it is probably the screen width. In VideoDetailAdHelper, `p_2.b()` feeds a height calculation, so it is probably the screen height. These names are unclear, and every reader has to infer their meaning. `ScreenUtils.getScreenWidth()` and `getScreenHeight()` from the same `com.blankj.utilcode.util` package say what they do, so I am swapping them in directly. I am not adding a local wrapper, because that would only add another indirection.

The arithmetic and truncation stay exactly as they are, so the sizes should be unchanged as long as the named calls return what `p_2` returned. I still need to confirm that, including orientation and whether the height includes or excludes the system bars. Every file that imports `p_2` has to switch together: the dialogs, SquareFragment, VideoDetailAdHelper, and any I haven't opened yet. The comments that mention `p_2.c()` should be updated too. A test could check that the rank width is still 0.667 times the screen width, truncated.